The generated DTO classes, this employee one among them, name nearly every parameter `creator`. That includes array sizes in `newArray`, the type code in `newItem`, the `Parcel` in `createFromParcel`, the constructor and `writeToParcel`, and the input array of `toDpObjects`. The loop in `toDpObjects` even uses `fieldFlag` as its index. Anyone reading or changing the parceling code has to work out what each `creator` means. I want each parameter named for what it holds, the same way across the sibling DTO classes, with no change in behaviour or in the parcel format.

Right now the file gives one meaningless name to several unrelated things. In `ARCHIVE_DECODER`, `newArray` and `createArray` take an array length called `creator`. `newItem` and `getItem` take a type code called `creator`, which is switched on and only yields an instance for 48596. In `CREATOR`, `createFromParcel` gets a `Parcel` called `creator`, and the private constructor and `writeToParcel` also call their `Parcel` `creator`. `toDpObjects` calls its `EmployeeDTO[]` `creator` and indexes it with `fieldFlag`, a name that suggests a parcel tag, not a position.

The cause is only naming. Nothing is broken, but the name `creator` collides conceptually with the `CREATOR` field itself. It also hides the difference between a size, a type code and a stream. That matters in code whose comments warn that every tag's read type must match its write, because a reader who misreads one line can break the format.

I'll name each parameter by its role. Array lengths in `newArray` and `createArray` become `size`. The switch input in `newItem` and `getItem` becomes `type`. Every `Parcel` becomes `parcel`. The input array of `toDpObjects` becomes `items`, and its loop index becomes `i`. I considered a broader cleanup: renaming the constructor's local `filedFlag`, reordering the switch, or folding the explicit `objects[i] = null` branch away. I'm deliberately not doing that here. I want a change that anyone can verify by eye as behaviour-neutral. `filedFlag` keeps its current name for now; it is at least local and unambiguous.

Things to watch:
- The renamed parameters must not shadow a field. The fields I see are things like `shopIds`, `roleName`, `employeeId` and `shopId`, so `parcel`, `size`, `type` and `items` look free, but I'll confirm the class declares none of them.
- Inside the anonymous `ElementProvider` and `Parcelable.Creator`, the methods still forward exactly as before: `getItem` to `newItem`, and `createArray` to `newArray`.
- Every tag literal and every read/write call stays identical. That covers `createIntArray` for 44246, `readLong` for 57820, the `readString` cases, and the closing `writeInt(-1)`. So the stream format between `writeToParcel` and the constructor does not move.
- The `toDpObjects` contract stays the same: null or empty input gives null, and null entries keep their index.

The same rename applies to the sibling generated classes, such as `ClientUsingServiceItem`, `ClientUsingLogResponse` and `CouponVisualShopDTO`, so the pattern reads the same everywhere. Any other classes produced from the same template probably need the same treatment and still need a look. Because only parameter and local names change, no callers are affected. Java call sites don't bind to parameter names, and the public method signatures keep their types.

A test should pin down that nothing observable shifted:
- A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should restore all seventeen fields. This should cover zero values, null strings and a null `shopIds`, which should come back null.
- `ARCHIVE_DECODER.newItem(48596)` should return an instance and another value should return null.
- `createArray(n)` should return an array of length n.
- `toDpObjects` should return null for null and empty input and should preserve a null slot at its index.

Running the existing suite for the sibling classes alongside this would confirm the rename stayed mechanical across the set.